MapControl fails when its class initializes or when it dispatches a bound action. The logger and the event type for the method binding are resolved by name at runtime, and that lookup breaks. The control should load reliably, log under its own class name, and invoke action methods that take a MapEvent.

The static initializer builds the logger from a class that is looked up with loadClass. The name passed in comes from decodeXorChars over an empty literal. The action path does the same thing: it passes encodedStrings[13] to loadClass, caches the result in eventClass, and uses it as the single parameter type for createMethodBinding. Entry 13 is also built from an empty string. So both lookups probably fail, or at least depend on the contents of an opaque string table. A failure in the static block would make the whole class unusable.

The types are known at compile time, so I'll use class literals: MapControl.class for the logger and MapEvent.class for the binding signature. This matches what the other classes are getting. Afterwards, eventClass, mapControlClass and loadClass may have no callers left in MapControl. That needs a look before removing them. A test should check three things: MapControl initializes without error, its logger name is MapControl's fully qualified name, and an action expression resolves to a method taking MapEvent and is invoked with the event.